A gauge's needle can look different before and after someone opens the needle property page without changing anything. When the page has never set a style, length or width, the gauge keeps whatever the needle component had. Opening the page fills in its own defaults, so the drawn needle changes. An untouched gauge should draw the same needle whether or not the page was ever shown.

Right now GaugeAdapter applies the needle settings from state only when they are present. It sets the style only if "-4406" matches an entry in GaugeNeedlePanelHandler.needleStyles. It sets the length and width only if "-4407" and "-4408" are Numbers. When they are absent, JCNeedle keeps its own built-in values, which probably differ from what the needle page assumes. The page uses 0.65 for length and 12 for width, hardcoded in GaugeNeedlePanelHandler, and treats the first style as the default. So there are two sources of defaults and they disagree. The colour already follows a fixed default string.

I'll always set all three. A missing or unknown style becomes index 0, via Math.max(style, 0). A missing length or width becomes a shared constant in ChartConstants, and the panel handler reads the same constants so the two can't drift apart. Another option is to write the defaults into state when the page opens, but that still leaves the adapter depending on the component's own values. The test should render a fresh GaugeAdapter and one whose state has been through updateComponentFromState on the needle page. It then checks that the pixels match exactly.